The order query screen passes its result around as a class called `OrderDetail2`. The name says nothing about what it holds, and it is easy to confuse with `OrderDetail`, which is the basic-info block inside it. Please give it a name that says it is the whole order query result. This should make the tab fragments, presenters, view contracts and repository easier to read. Behaviour must not change.

Today the order query screen's activity receives the result through `showOrder(OrderDetail2)`. It hands the object to each tab's `newInstance`. The basic-info, exception and circulation fragments store it in their arguments under the key "orderInfo" and cast it back from `getSerializable` when they create their views. The class wraps several blocks, including the basic `OrderDetail` under `transOrderVo`. That makes the "2" suffix misleading, and I want a name that describes the whole query result. I'm choosing a plain rename over merging it into `OrderDetail`, because they are different shapes and the JSON mapping depends on the `@SerializedName` fields.

The rename has to reach every place the type appears: the DTO itself, `QueryOrderView`, `CirculationView`, `SiteGroupView`, `CirculationPresenter`, `AccountRepository` and its `getOrderDetail` callback, and probably `AccountService` and the file store behind it. The class must still implement `Serializable`, and the bundle key stays "orderInfo". One edge case: fragment state saved under the old class name before an upgrade probably won't deserialize afterwards. That matters little for transient query results. A compile plus a check that each tab still gets a non-null order after a query, and after a configuration change, should cover it.